In the album art selection dialog, some parameter names are unclear or misspelled. The camera permission callback takes a flag called `aBoolean`, and the safe activity-launch helper spells its fragment parameter `fragement`. Rename them so the code reads clearly, without changing behavior.

`onCameraPermissionResult` receives a Boolean named `aBoolean` and calls `openCamera()` when it is true. The name says nothing about its meaning, which is whether the camera permission was granted, so I am calling it `granted`. The static helper `startActivityForResultSafely` logs a line, returns early if the intent is null, and otherwise calls `startActivityForResult` on the fragment. Its fragment parameter is misspelled `fragement`, and I am renaming it to `fragment`.

Both renames are local to their methods. Parameter names are not part of a Java method signature, so callers such as the method reference that is probably passed to the permission request are unaffected, and nothing outside this file needs to change. I am leaving the logged string and the null-intent check exactly as they are. There is no behavior to pin down in a test beyond the code still compiling and the permission and launch paths working as before.